In ByokScreens, the status message text passes its font size through an unqualified call to textSizeResource. No such helper belongs to this class, so the file probably fails to compile. The message should keep the same dimension resource and size, and the screen should build again.

The message row in ByokScreens calls TextViews.text with a layout weight, a colour from colorResource, and a size from a bare textSizeResource(2131166039, composer). That helper is not defined in or inherited by ByokScreens, so the bare reference probably does not resolve. The helper that turns a dimension id into a text size probably lives on SettingsScreens, and other screens likely share it. I will qualify the call as SettingsScreens.textSizeResource. I am not copying the helper into ByokScreens, because a second copy could drift from the settings screens' text sizing.

I still need to confirm that SettingsScreens.textSizeResource is static, is reachable from this package, and takes the same (int, composer) arguments. Its return type must also fit the size slot of TextViews.text. The resource id, the colour, the trailing null/zero arguments and the 131056 flag mask stay as they are. Building the module is the main check. A screenshot or compose test could also pin the message's font size to dimension 2131166039.